The competition screen no longer builds against the current shared libraries. The personal-home router, the Flutter channel result callback and the network return model have changed their signatures, so opening a user's home page and opening customer service fail to compile. Both actions need to keep working with the updated APIs.

CompetitionFragment still calls BlsFlutterRouter.openPersonalHome with a parameter named fxchatAccount. It overrides onSuccess on the getRecommendAdminUser callback with a nullable String. It also treats ReturnModel as generic, parsing it as ReturnModel<List<RecommendAdminUserBean>> and reading getBodyMessage(). The router and the network class appear to have moved on. The router now takes the fxchat uid as userId. ReturnModel is no longer generic and exposes bodyMessage as a property. OnChannelResult<String> apparently hands over a non-null String. Other code in the project already uses ReturnModel without a type argument and with getBodyMessage/getSubCode from Java, which fits this reading.

The fix is to rename the argument, make the override's parameter non-null, and drop the type argument on the parse. I keep the existing logic: parse the body separately with fromJsonToList into RecommendAdminUserBean and check for a null or empty list. I don't rework the parsing into a typed model, because the rest of the flow already depends on the two-step parse. I should check the other callers of openPersonalHome and OnChannelResult overrides elsewhere. A test should confirm that tapping a ranking row opens the home page with the uid and accountNum. It should also confirm that customer service still opens when the body holds an admin list, and does nothing when the body is null or empty.